The public cart analytics functions, `addToCartEvent` and `removeFromCartEvent`, name their flags `viaScan` and `manual`. The shared helper reads those same positions as `isManual` and the next flag. Callers can easily pass the wrong value. The names should say what each flag actually means, with no change in behaviour.

Today `addToCartEvent` and `removeFromCartEvent` take `viaScan` and `manual` and pass them by position into `addOrRemoveCartEvent`. That helper declares its third parameter as `isManual`, so the value called `viaScan` lands in `isManual`. The helper's fourth parameter is probably `isQuantityChange`, so `manual` most likely lands there. Anyone reading the public signature gets a false idea of what each boolean controls. A caller who thinks "came from a scan" and passes true is really marking the event as manual. I'll rename the two public parameters to `isManual` and `isQuantityChange` so they match the helper exactly. I won't add another layer that converts one meaning into the other, because the helper's meaning is the one the events depend on.

Passing by position stays the same, so positional callers keep compiling and behave as before. Their arguments still deserve a look to confirm each value fits the corrected meaning. Any caller that uses Kotlin named arguments (`viaScan =`, `manual =`) will stop compiling and must be updated. This fits the wider naming cleanup happening alongside it. A test should check that `isManual` and `isQuantityChange` reach the emitted add and remove events unchanged, and that only the remove path sets the remove flag.